The field names in View_All_Activity_new say the wrong thing about what the fields hold. The DatabaseHelper is called cartManager, but it also handles the login lookup and the item list, not only the cart. The ApiClient is called session, although session handling sits in UserPreferences. The username string is called userId. This makes the class hard to read and confusing to compare with the sibling activities, which are being tidied the same way. The goal is accurate names for these fields, kept consistent with the other screens, with no change in behaviour.

In View_All_Activity_new, one DatabaseHelper instance handles three things: the findLogin lookup for the navigation header, countCartItems in onCartChanged, and getItemsPage in loadInitialItems. The comment in the setup code already says this. Even so, the field is named cartManager, as if it only handled the cart. The ApiClient field is public and named session, which clashes with the idea of a session that UserPreferences represents elsewhere. The string filled from UserPreferences.getUsername() is called userId, but it holds a username and not an id. None of these names causes a runtime fault. They just mislead whoever reads or edits the class.

I will rename the helper to db, the ApiClient to apiClient and the string to userName. These are the same names I am using in the sibling activities: View_All_Activity gets db, SubCategoryActivity gets apiClient and userName, and CategoryActivty already uses userName. Keeping them uniform matters more than picking something clever. The fields are private, so the renames stay inside this class. The exception is apiClient, which is public. I still need to check for any outside reference to View_All_Activity_new.session and update it, because compilation will catch a missed reference but I would rather find it first. The other private fields, products and the view fields, keep their names.

Nothing about runtime behaviour changes. onCartChanged still shows the count only when it is greater than zero. loadInitialItems still calls getItemsPage(0, 0) and logs the size. The header is still filled from findLogin. No new test is needed, so a clean build is the real check. A quick manual pass over the cart badge, the header name and the initial item load would confirm nothing was miswired.